The widget configuration screen has become hard to read. A private helper that writes the chosen week and semester into preferences and renders the widget is spelled "createWeight", which reads as though it were about weight. Its week parameter is called "it", which is easily confused with a lambda's implicit parameter. The pickers are built with a bare literal 1 for their type, and the semester query casts the database to its own type for no reason. These should be cleaned up with no change in behaviour, in line with the same tidy-up being done in the other screens.

Today `ClassWidgetConfigureActivity` loads semesters through `ThreadUtils.backToMain` with `(ClassDB.db.get() as ClassDB).semesterDao()`. It opens two `OptionsPickerView`s built from `PickerOptions(1)`, one for the semester and one for the week. When a week is picked it calls `createWeight(list[options1], semesterBean)`, then returns RESULT_OK with the widget id. `createWeight(it: Int, ...)` stores the semester id, the week and the creation time under keys that include `appWidgetId`, and then gets the `AppWidgetManager`. The behaviour is fine. The names and the literals are the problem: "Weight" is a misspelling of "Widget", `it` hides what the value means, and `1` says nothing about which picker mode is meant.

My plan is to rename the helper to `createWidget` and its parameter to `week`, and to update the one call site in the week listener. I'll replace `PickerOptions(1)` with `PickerOptions.TYPE_PICKER_OPTIONS`. I'm assuming that constant exists on the picker library's `PickerOptions` and equals 1, and I'll confirm that before relying on it, because the same substitution is planned in `MaxTimeActivity`. I'll also drop the cast on `ClassDB.db.get()`. That only compiles if `db.get()` already returns `ClassDB`, so I'll check the holder's declared type. `SemesterActivity` already calls `semesterDao()` on it without a cast, which probably means the cast is redundant.

The ordering constraint has to stay as it is: the preferences must be written before RESULT_OK so that the widget's first render reads them. So the renamed call stays where the old call is, ahead of building `resultValue`. The preference key strings stay exactly the same, otherwise existing widgets would lose their stored week. Since this is a rename with no behaviour change, a test should pin down that choosing a semester and a week still stores the same three `APPWIDGETID_*` values for the widget id before the activity finishes with RESULT_OK.